Remove the dead "flag" state scattered across the compass app. LeveRealLayout reads DisplayUtils.layoutFlag into a local it never uses, and several placeholder constants and fields serve no purpose. They make readers think some layout or dialog mode matters when nothing depends on them.

In LeveRealLayout's drawing path, the code computes isRtl from getLayoutDirection() and then copies DisplayUtils.layoutFlag into a local named layoutFlag. Nothing after that reads it. The RTL label text and degreeWidth depend only on isRtl, degree, unitSuffix, DeviceUtils' degree cache and textPaint. The import of DisplayUtils exists only for that one read. DisplayUtils itself documents defaultFlag, layoutFlag, displayFlag and sdkInt as "read into locals that nothing uses." There are similar leftovers too: DeviceCapability.FLAG_NONE, and PermissionDialogs.MODE_NONE, which MainActivity assigns to an unused showDialog local.

I'd rather delete all of these together than keep the fields and drop only the readers, so that nothing can start depending on them again. That means dropping the local and the import here. It also means removing the fields and the now-unneeded Build import in DisplayUtils, the two constants, and MainActivity's dead local. I still need to search the rest of the project for any other reference. Behaviour should not change, because the label rendering in both LTR and RTL uses none of these values. A build plus the existing label-rendering checks are enough to confirm that.